When the wallpaper cannot be read, the wallpaper preview falls back to the theme's window background. That fallback currently resolves its theme through an unrelated serializer object. It should use the device-default theme set, so the placeholder matches the launcher's actual theme and can be covered by tests.

Today `WallpaperDrawableProvider` tries to load the wallpaper. In both fallback branches (a failed load, and the path where no load is attempted) it builds a `ContextThemeWrapper` from `new Serializer().getThemeRes(context)` and reads attribute 16842836, which is probably `android.R.attr.windowBackground`, through `Themes.getAttrDrawable`. Resolving a theme through `Serializer` looks like the wrong dependency. I will switch both branches to `new DeviceDefaultThemeSet().resolveTheme(context)`, so the theme comes from the component that picks the device-default theme. Whether other callers still depend on `Serializer.getThemeRes` needs a check.

Both fallback branches have to change together, or the result depends on which path runs. For the test, I'll use Robolectric. I'll create `WallpaperBackgroundImageView` and then pin down several things: the provider caches a thumbnail, registers itself as a receiver, returns a non-null drawable from `loadDrawable`, and on `ACTION_WALLPAPER_CHANGED` clears the cache and unregisters. Robolectric's `ShadowWallpaperManager` references `android.app.wallpaper.WallpaperDescription`. That type is missing from android-all 15, so I'll add an empty class with that name on the test class path.